FirebaseTracker sets the user id and logs events by reaching into internal measurement classes of the Firebase/GMS library, which have unclear names. This is fragile and hard to read. It should go through Firebase Analytics' public API, with the same tracked behaviour.

Right now setUserId and track pull a field named `a` off the FirebaseAnalytics instance, typed as d0_2. They then pass constructed h0_2 or f0_2 objects to its `b` method. What these internal types do, and what their extra arguments (0, null, false, 2) mean, is unclear. That dependency could break on any library update. FirebaseAnalytics already exposes setUserId and logEvent, so I'll call those directly and drop the three internal measurement imports. The a0_2 mlkit import stays for now, because it is still used elsewhere in this class and probably needs its own look.

The setUserProperty call for "authorized_user" stays as it is, still "no" only when userId is null. A null userId and a null data Bundle both go straight to the public methods. I also need to confirm that the AnalyticsTracker interface method names match the renamed overrides in AppMetricaReporter. A test should verify that setUserId and track reach FirebaseAnalytics with the same arguments.